The record-default initializers in this generated class build their initial-value entry arrays using long literals cast to int, such as `new BMapInitialValueEntry[(int) 3L]` and `entrys[(int) 0L]`. This works, but the casts add noise to code people read when debugging record initialization. The sizes and indexes are small fixed constants, and the casts hide that. I'd like these array sizes and indexes written as plain int literals across the record initializers, with no change in behaviour. The same entries should land in the same slots, and the arrays should keep the same lengths.

Three initializers each build a `BMapInitialValueEntry[]` named `entrys`. The first holds the client HTTP/1 settings: proxy, keepAlive, chunking. The second holds the HTTP/2 settings: initialWindowSize, http2PriorKnowledge. The third holds the response limits: maxEntityBodySize, maxStatusLineLength, maxHeaderSize. Each array is sized with an expression like `(int) 3L` and filled through indexes like `(int) 0L`, then passed to `value.instantiate(entrys)` and cast to `MapValue`. The casts are a narrowing conversion of a compile-time constant, so Java folds them to the same int values. Writing `3` instead of `(int) 3L` therefore cannot change the array length or which slot gets which entry.

The cause is only form. The sizes and indexes are spelled as longs and then narrowed, probably because some emitter produced long constants everywhere. The comments next to each array already say the length must match the number of entries filled. Plain int literals make that easier to check by eye, because the reader sees 3 and then indexes 0 through 2. I keep those comments and the blank lines between assignments untouched.

I could also replace the manual indexing with an array initializer listing the entries directly. That would remove the size-mismatch risk the comments warn about. But the task asks for cleaner literals with no change in behaviour, and other initializers in this file probably follow the same fill-by-index pattern. Changing only these would make them inconsistent. So I limit the edit to swapping the cast longs for int literals and leave the entry construction, key variables and value expressions alone.

On edge cases: every literal here is tiny, so nothing overflows and the values are identical. The value computations stay exactly as they are. One is the `(Boolean)` unboxing of the http2PriorKnowledge default, which throws on null or a non-Boolean. Another is `TypeChecker.anyToInt` on maxHeaderSize. Other parts of this file, and possibly the code that emits these initializers, probably use the same `(int) NL` pattern. Those still need a look so the style stays consistent. If an emitter exists, it should write int literals directly, or this will come back.

For tests, a check should instantiate each of the three record types with defaults. It should assert that the resulting map has exactly the expected keys with the default values: three for the HTTP/1 settings, two for HTTP/2, and three for the response limits. That pins down that no slot was shifted or left null. Existing tests that build these configs probably already cover this, and they should pass unchanged.